String constants in the app (toast texts, file-name formats, MediaStore column keys, intent extra keys) go through a byte-pair decoding helper. That helper is currently split across separate copies in different packages: some classes import it from `bytestrings`, others from `codec`. Keeping parallel copies means behaviour can drift, and fixes have to be made twice. All callers, starting with the media downloader and the classes that share its dependencies, should use one common decoder from the app's own package tree. The strings each screen shows and stores must stay exactly the same.

`MediaDownloader` uses `ByteStringDecoder.decode(byte[], byte[])`, imported from `bytestrings`, for every string literal it needs apart from the single space in the response log message. That covers the suffix added to the external files path for `saveDirectory`, the failure toast, the response log prefix, the extension separator used with `contains`/`indexOf`, the `QfqStringUtil.format` pattern for the shown file name, the joiner between a caller's name and that file name, and every key put into the `ContentValues` built by `createContentValues`. That includes the relative-path key used on Android Q and later and the absolute-path key used on older versions. There is also a bare decode call at the top of `download` whose result is discarded.

The problem is where the decoder lives, not how it is used. `WebJsBridge` and `ImageSaver` import the same class name from `bytestrings`, while `WithdrawTipDialog` imports a `ByteStringDecoder` from `codec`. Two classes share a name and a purpose but sit in different packages. Nothing in the callers guarantees the two behave the same. I want a single decoder under the app's own tree, `app.usage.StringDecoder`, and every caller pointed at it.

I could keep one of the existing packages and repoint the other callers at it, but neither `bytestrings` nor `codec` fits with the `app.*` packages the rest of these files import from. Moving everyone to one place under `app.usage` makes the shared dependency obvious. I am not changing call shapes. `decode` keeps its two byte-array parameters and still returns a `String`, so each call site changes only in the class name. The byte arrays passed at each site stay as they are. That keeps the change mechanical and easy to review.

The main risk is behaviour drift. For each call site to produce the same string as before, `StringDecoder.decode` must give exactly the same output as the `bytestrings` version for the same inputs, and as the `codec` version for `WithdrawTipDialog`. If the two old classes differ even slightly, one group of callers will see different text. In this file that matters more than for toasts. A wrong separator breaks the extension trimming, a wrong format string changes file names, and a wrong `ContentValues` key makes the MediaStore insert fail or file the item in the wrong place. This needs checking before the old classes go. The discarded decode call in `download` has no visible effect on this file's results, so I leave it in place rather than widen the change.

Beyond this file, every import of either old decoder has to move. That means `WebJsBridge`, `WithdrawTipDialog`, `ImageSaver`, and probably more classes outside these four. A project-wide search for both fully qualified names is the way to find them. Once nothing references `bytestrings.ByteStringDecoder` or `codec.ByteStringDecoder`, those classes can be deleted. Any keep rules or build configuration that mention them by name probably need the same update.

For tests, I would pin down that the new decoder returns the same string as each old one for representative inputs, including empty arrays. I would compare before deleting the old classes, then keep the expected outputs as fixed assertions. On the downloader side, a test should check that `createContentValues` still produces the same key set, with the Q-and-later relative path and the older absolute path in the right branches. It should also check that `writeToFile` and `saveToMediaStore` still build the same title from a given name, timestamp and extension.